The order list adapter can pass a null order to its edit and share callbacks, and it breaks when it does. Edit and share from the order list should simply do nothing when no order is available, and still work normally for real orders.

Right now the adapter provider passes `fragment.editOrder` straight through as the `editOrder` callback. Share is wrapped in a lambda that forwards `order` to `fragment.onShareOrder`. The adapter's callback types probably now hand over a nullable order. The fragment's handlers take a non-null one, so the property value passed as `fragment.editOrder` no longer fits and the share lambda would forward a null it can't accept. The fix is to wrap both callbacks in lambdas that only call the fragment when the order is non-null, using `order?.let`. That keeps the fragment's handlers strict instead of spreading nullability into them.

A null order is now a silent no-op. I think that is acceptable for an item that can't be resolved. `editOrder` on the fragment has to be callable as a function. I need to check whether it is a property holding a lambda or a method, and adjust it there if needed. A test should confirm that a null order triggers neither handler and a real order reaches both.